Members can browse thread lists, but they cannot vote a thread hotter or colder from the app. They cannot save a thread or unsave it either. Their saved list does not load, because the server keeps saved threads under the signed-in member rather than as a filter of the general thread list. We want voting, saving and unsaving to reach the server. The saved list should load page by page. After each vote or save, the app should show the thread as the server now holds it, so the temperature and saved state stay correct.

The Retrofit service has one call today: getThreads with a query map, page and limit. It returns a ThreadListApiRepresentation. The remote data store gets the saved list by putting a "list" entry set to "saved" into that query map. The API does not serve saved threads that way, since they live under the member at users/me/saved_threads. Nothing in the service sends a vote or a save at all.

I am adding a getSavedThreads call that takes page and limit and returns the same list representation, so the data store can branch on ThreadType.USER_SAVED_THREADS. The alternative is to keep squeezing the saved list into the query map, but that only fits an endpoint that does not exist. Voting is a form-encoded POST to threads/{thread_id}/votes with a direction field of "up" or "down". Saving is a POST to threads/{thread_id}/saved and unsaving is a DELETE to the same path. The server answers each of these with the thread as it is now. I am wrapping that answer in a new ThreadResponseApiRepresentation with a data field, so callers replace their copy of the thread rather than guessing the new temperature locally.

Other parts have to move with this. The thread representation's field names change to match the server. Temperature becomes a Double that the data store rounds. The merchant and user names now come from nested objects, which the adapter handles. The data store also needs the vote and setSaved methods. Tests should pin down the paths, the form field, and the HTTP method for save versus unsave. They should also pin down that saved-list criteria route to getSavedThreads.